When text with characters that aren't hex digits or colons is pasted into the colour-pair field, the valid characters end up at the wrong positions. They can also be dropped too early, because each rejected character still takes a slot. Filtered input should be packed together from the caret onward, with only accepted characters counting toward the 17-character limit.

In insertString the text is upper-cased and then walked by iIndex. Each accepted character (0–9, A–F, ':') goes in at aiOffset + iIndex, and the loop stops once aiOffset + iIndex reaches 17. Because the write position is tied to the source index, a rejected character such as a space or dash still advances it. The next accepted character lands one place further right, leaving the text out of order, and the 17 cutoff is hit early, so later valid characters are dropped. When the document is already at 17 characters, the overwrite check uses the same shifted index, so it replaces the wrong character.

I'll keep a separate write position that starts at aiOffset and only moves forward when a character is inserted. The loop bound, the getLength() == 17 overwrite test and the remove/insert calls all use that position. Tests should pin down that "AB CD" at offset 0 gives "ABCD", that input with rejected characters still fills up to 17, and that overwrite at full length replaces consecutive positions.